In ZGUrlConstants, the method that finds the debug environment matching a URL keeps its result in a local variable named `object`. That name says nothing about what it holds and makes the lookup harder to read. Rename it to show it is the matched environment, leaving behavior unchanged.

The method first returns a production ENVDebug ("正式环境", BuildConfig.BASE_URL) when the URL equals BASE_URL. Otherwise it loads the list from loadEnvList() and scans it for an entry whose getUrl() matches. It falls back to the same production ENVDebug if nothing matches, including when the list is null or empty. The result lives in a local called `object`, which reads like a type rather than a value. I'll rename it to `env`, which fits `envList` and the ENVDebug type.

This is a pure rename inside one method, so control flow, the early return, the null and empty-list checks, the break on the first match and the fallback all stay as they are. Nothing outside the method refers to a local, so no other code needs to change. A test is hardly needed. If I add one, it should show that a matching URL returns the list entry and that an unknown URL returns the production fallback.